The chance view class carries several confusing names that slow down anyone reading it. A private flag is spelled "isFrist", the banner image list is called "images1" though there is no second list, the field holding the current post's id is just "id", and one override's parameter starts with a capital letter ("Address"). I'd like these cleaned up so the names are spelled correctly, say what they hold and follow normal Java casing, with comments updated to match. Nothing the screen does should change: the same posts, tags, clicks and banner images as now.

In this class, `showBanner` builds the list of image paths from the `BannerBean` items into `images1` and hands it to `banner.setImages` on the UI thread. `showPostInfoOK` loops over the post data, stores each item's id in the private `id` field and uses it as the tag on both the outer and inner layouts, which `MyOnClick` then sends as "postid". The list-loading method checks `isFrist` to decide whether to replace or append data, and its comment names that flag. `showAddSuccess(String Address)` is an empty override. None of this is broken; the names are simply misspelled, numbered for no reason, too generic, or wrongly cased, and that makes the file harder to read.

My plan is a pure rename. `images1` becomes `images`, `isFrist` becomes `isFirst`, `id` becomes `postId`, and the parameter becomes `address`. The javadoc above `postId` already describes it as the id of the last post item looped over, so the new name matches what the doc says. The comment in the list-loading method names the flag, so I'll change it to the new spelling and leave its wording as it is. I'm not touching the replace-or-append logic, the tagging, or the banner setup. That keeps this change a rename with no behaviour change, so it's easy to review.

Before renaming, I need to check what else can see these names. `isFrist` and `id` are private, so the compiler covers them. `images1` has no access modifier, so it is package-visible, and another class in the same package could refer to it; I'll search the project to confirm nothing does before renaming it. The parameter rename on `showAddSuccess` doesn't affect the override, because Java matches overrides by signature, not parameter names. The public fields such as `data`, `lvJob` and `jobAdapter` keep their names, so code outside this class that uses them is unaffected. I'll also check that no other code in the class declares a local or parameter named `postId` or `images` that would shadow the renamed fields.

Since nothing should change in behaviour, the build compiling cleanly is the main check. If I add a test, it should pin down that after `showPostInfoOK` each post layout's tag equals that item's id, and that after `showBanner` the banner gets the image paths in the same order as the input beans. Both should pass before and after the rename.